Parameter null checks across the codebase call an opaque helper, q7.k_2.e. Readers cannot tell what that call does without opening it. Every such check, starting with the two lambdas in InsetsContent, should use the standard, self-describing Kotlin intrinsic for parameter null checks. Behaviour stays the same, but the code becomes readable and consistent.

In InsetsContent, both composable lambdas cast their arguments to X_2 and S.l_2. Each then calls q7.k_2.e(insets, "insets") before the flag arithmetic decides whether to skip the group. The same call guards constructor and method parameters in many other classes, sometimes through a bare k_2 import. The helper name says nothing about its job. I'm treating it as a non-null parameter check, going by the parameter-name strings passed in, and replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument order. I still need to confirm that its thrown exception type and message match what q7.k_2.e produces, so that the swap stays behaviour-neutral.

In this file I add the kotlin.jvm.internal.Intrinsics import and change only the two check calls. The composer logic and the 0x13 masking stay as they are. Elsewhere, files that imported q7.k_2 directly lose that import, so I should search for any remaining k_2.e users before dropping it. A test should pass null for insets and see the same exception naming "insets". With a non-null argument, the skip and compose paths should run unchanged.